Navigation calls in this aggregation adapter still use the old "open…" names on the route navigator: the related-article link, tag search, video quick view and photo detail. The rest of the app is moving to one consistent set of "to…" entry points on the navigator. Screens should keep behaving the same, with the same source names and analytics info, while the adapter stops relying on the old naming so that it can eventually be retired.

Today the adapter sends three clicks through RouteNavigator using the old names. The guide "more" link calls openRelaArticle with the host context's simple class name and the keyword stored on moreText. The tag click calls openTagSearch with a Statistical whose from is "tagTogetherPhoto". The photo-list click checks ContentInfo.isVideo and picks openVideoQuickViewDefault or openPhotoDetailDefault. The navigator now offers "to…" equivalents: toRelatedArticle, toTagSearch, toVideoQuickViewByPhoto and toPhotoDetail. Other files are moving to the same naming, for example AggregationFragment's tag search and the article-detail view holders that move off Router. So I only swap the names here and leave every argument and its order as it is. That keeps the source strings (context class name, AggregationFragment's simple name), the statistical fields and fromAnalysisInfo unchanged.

RouteNavigator is already used in this file, so I expect no import changes, though I should still confirm that. I also need to check that the new methods take the same parameter lists. The photo-detail one in particular takes an id, the photo, a boolean, a source name and analytics info, and I should confirm the boolean still means what false means now. A test or manual check should cover all four paths, with video and non-video items kept apart, and confirm that the same screen opens with the same extras and analytics "from" values.